Registration currently decides on the phone whether the SMS verification code is correct. It compares the input against a code taken from the send-code response, and it also accepts one fixed literal. The backend never receives the code. Verification should move to the server. The client should only confirm that the phone number matches the one a code was sent to, and should send the typed code with the registration request.

Right now RegisterActivity keeps `mSmsCode`. When the send-code call returns status "9999", it sets this to the phone number concatenated with `data.info.code`. On submit, it compares that value against the phone plus the typed code. It also overwrites `mSmsCode` when the input equals a fixed literal. The `register/doreg` request carries phone, pass and area, but no code. This depends on the response exposing the code and keeps the real decision on the client. The same pattern exists in IncomingPartsActivity, AddCardActivity, Register2Activity and ForgetActivity, so all of them change together.

I'll replace `mSmsCode` with `mSmsPhone`, which records the number a code was sent to. The local check then becomes "is this the phone we requested a code for". The empty-code check earlier in the chain still runs first. The literal special case goes away entirely. The typed code goes into the request as `sms_code`, and the backend accepts or rejects it. The error message "请输入正确的验证码" stays for a mismatched phone. The test should send a code to one number and type it with a different number, which should give that message. It should then check that the agreement prompt follows when the number matches. It should also confirm no request is made until all checks pass. Finally, it should check that submitting the old literal is left to the server.